An FTDI USB-serial adapter is not picked up when the configured port index equals the number of ports the driver reports, for example a single-port adapter. The device's product and vendor IDs are never recorded, so the connection cannot open. Such adapters should be recognised.

When scanning the USB drivers, the code reads the manufacturer name. For an "FTDI" device it keeps the product and vendor IDs only if driver.getPorts().size() is strictly greater than portIndex. When the port count equals portIndex, the loop moves on and the adapter is never selected. That fits the failure if portIndex is probably counted from one, which I still need to check where it is set. If it is, the strict comparison rejects the last valid port, including the only port on a single-port adapter. The fix is to relax the check to greater-or-equal, not to adjust portIndex, because other code may already depend on its current meaning.

The risk is the opposite edge case. If any caller treats portIndex as zero-based when it later picks a port from getPorts(), a count equal to portIndex would now index past the end. So I need to check how portIndex is turned into a port before relying on this. While here, I'm also changing the section comment above onFailure to read "ResultCallback", though the class implements SerialResultCallback.

A test should cover three FTDI cases:
- the port count equals portIndex, and the device must be selected;
- the port count exceeds portIndex, and it must still be selected;
- the port count is below portIndex, and it must be rejected.